AllaTiaFragment imports RxJava's Schedulers under the unclear alias e_2. Call sites like e_2.io() are hard to read, and searching for the Schedulers type does not find them. The class should be referred to by its real name, with no change in behaviour.

Right now the fragment imports io.reactivex.rxjava3.schedulers.Schedulers under the alias e_2. The CaseUpdateEvent subscription on EventBus2.bus subscribes on e_2.io() and observes on AndroidSchedulers.mainThread(). The alias hides which scheduler class is in play. A reader has to check the imports to learn that this is RxJava's io scheduler. The same kind of alias shows up elsewhere, for example ObservableHide imported as k_2 in TypeSelectorViewHolder, so this is probably part of a wider cleanup of such imports.

The fix is to drop the alias from the import and write Schedulers.io() at the call site. Before I do that, I need to check that no other import in this file already brings in a class named Schedulers, because that would clash. The same class name elsewhere, such as ii.Schedulers used in TypeSelectorViewHolder, is not a problem as long as it is not imported here. I also need to find any other e_2 references in the file, since they would stop compiling once the alias is gone. Behaviour does not change, so a clean compile plus the existing test that case-update events still reach the main thread is enough.